The debug settings screen has a network logging switch, but the HTTP clients always log their calls no matter how it is set. Turning it off should stop the clients' request logging, and turning it back on should resume it, without rebuilding the clients.

Right now HttpClientConfigurator installs Auth, the default request, JSON content negotiation and then ClientLogging, which is configured only through ClientSetupAction(21). Nothing in that setup looks at the debug settings, so the logging plugin is active for every call. The debug settings class keeps its values as per-instance Compose state tied to the app. In its companion it also keeps a volatile networkLogging flag that apply() refreshes from the "networkLogging" entry. That entry defaults to "true".

My plan is to add a filter to the ClientLogging install that reads DebugSettings.networkLogging on each request. I don't want to read it only once when the client is built. Because the filter checks a static flag, a toggle on the screen affects clients that already exist. The configurator also doesn't need a reference to ConnectApp, so its constructor stays as it is. The filter has to come after ClientSetupAction(21)(this). That way it adds to whatever that action sets up, and if the action sets its own filter, this one probably overrides it, which needs a look. Before the settings are loaded, the flag defaults to true, so early calls are still logged. A test should turn the flag off and confirm that a call produces no log output, then turn it back on and confirm the logging returns.